Team library files larger than the biggest Int, for example a 3 GB document, can't be downloaded. Starting, retrying or restarting such a download fails or passes a wrong length. Downloads of large shared documents need to start with the file's real byte size.

DownloadHelper.startDownload, retryDownload and restartDownload each take the file size as an int. When size is positive it goes to FileBean.setLength; otherwise the size is asked from the server. The Kotlin callers get that int from the server's string filesize with toInt(). For "3221225472" that throws, so the download never starts. Converting with a Long in the callers and narrowing would only hide the overflow. The real fix is to widen the size parameter to long in all three entry points, so the full value reaches setLength. I still need to check that setLength and getLength on FileBean handle a long.

Next, every caller has to switch from toInt() to toLong(). These are DataLibAdapter, DataLibMemberAdapter's restart branch together with its comment, and the three startDownload calls in DataLibFileDetailActivity. A test should cover a 3 GB file on mobile data: the user taps download and then confirms. It should check that the started service's FileBean carries fileid f7202 and length 3221225472L.